When one account has several site view models, the site switcher checks only the first model for that account in sorted order. If the selected site belongs to a different model for the same account, the selection is judged against the wrong workspace. The check should use the model that actually contains the selected site.

In validateAccountAndSiteAndHandleAnalytics, selectedAuthSiteViewModel is the first entry in sortedAuthSiteViewModels whose accountLocalId matches selectedAccountId. If an account maps to more than one AuthSiteViewModel, only the first one is used for the site comparison. A selectedSiteCloudId that lives in a later model for the same account is never matched, so the validation and analytics that follow probably treat a valid site as mismatched. I plan to look for a model with the same account whose authSite list has an entry with cloudId.value equal to selectedSiteCloudId. If none matches, I fall back to the old first-by-account match, so the case with no matching site behaves as before. I also need to update the comment above the lookup.

Filtering on the site alone is not enough, because the account must still match, so I keep both conditions. The empty-list guard stays in place. Tests should cover three cases. First, one account with two models where the selected site is in the second: the second model must be picked. Second, no model contains the site: the first model for the account is used. Third, an unknown account: the result is null.